The hover handling in the pointer-event helper doesn't build and doesn't drive the tooltip. When the pointer enters, the tooltip should appear at user-input priority while events keep being read. When it leaves, the tooltip should hide at once. Both should work against Material 3's TooltipState, so hover tooltips work again.

Right now PressAwaitSuspend takes a tooltipState typed as LoadingController, but nothing in the file resolves that name. On Enter it launches UserInputAwaitSuspend with the package `unnamed` as the receiver instead of the state, so no tooltip is addressed. On Exit it calls reset(), which I don't believe TooltipState has. The extension itself calls load(), which also isn't a TooltipState member. So the code can't compile.

I want LoadingController to be Material 3's TooltipState, which is experimental, so both files need the opt-in annotation. Enter should launch tooltipState.UserInputAwaitSuspend(). That extension should call show() with MutatePriority.UserInput, which suspends while the tooltip is shown, and that is why it stays inside scope.launch. Exit should call dismiss().

The other event types and the loop structure stay as they are. A test should check that Enter makes the state visible while the loop keeps consuming events, and that Exit hides it. It should also cover an Exit that arrives before any Enter.